The picture quiz screen never shows its popup ad, even when the ad rate is at its highest, so the next popup time is never set and this screen behaves unlike the others. Opening the quiz several times also leaves database connections and media players behind, and one audio error stops sound for the rest of the quiz. The quiz should load its popup and clean up after itself.

In PicVocTestActivity the interstitial is created only when helper.isShowAd() is true and shows itself once a load finishes, but the request it loads with is never built in this activity's onCreate. Probably that is why no popup ever arrives. I will build adRequest, with the same test devices, before the isShowAd() block so the load always has a request. The activity also keeps datasource in a static field that every instance overwrites, and onDestroy frees nothing. I will make datasource an instance field and have onDestroy release mediaPlayer and close datasource. The error listener currently releases the player, which leaves later questions without audio. Calling reset on the player passed in returns it to idle, so the next playMp3 can load its file.

The test sets adrate_percental to 100 and clears lastclickad in the app's shared preferences. It then opens the quiz from category 3 up to ten times, stopping once lastclickad is set. It checks that lastclickad lies in the future, which shows a popup loaded and scheduled the next one. Any other code that reads the old static datasource still needs a look.